The UI helpers (tracking, dialogs, delayed runs, click handling) are imported from several scattered extension packages across screens. Consolidate them so every screen pulls these helpers from one shared package. This keeps call sites consistent and lets duplicate copies be retired.

This activity currently imports runDelayed, showDialog, trackError, trackEvent and trackScreen from the ui.common.extensions package. Other screens import the same kind of helpers from ui.common.extensions, ui.utils.extensions or the top-level extensions package. The helpers now live together in app.assistance.sel.question, so I point these five imports there and leave errorContent on its old path for now. Across the other screens some helpers stay on their old paths too, such as trackPage, globalDialog and setClickableText, so the move is partial. I keep the function names and call sites unchanged, so only the import lines differ.

Every file that used the old paths needs the same edit. If a file imports a helper from both places, Kotlin reports an ambiguity, so I should check that none of them mixes the old and new paths. The check here is mainly that the project compiles. After that, I confirm the tracked screen and event names still reach analytics as before.